The login manager in app.payment is still called LoginManager2, and callers throughout the SDK, including RegisterView, refer to it by that numbered name. It should go by a plain LoginManager name so the code reads clearly and no one is left guessing whether a "version 1" exists somewhere.

RegisterView imports app.payment.LoginManager2. When registration succeeds without a delay, it calls getInstance() on it and then loginWithPassword with the activity, username and password. The delayed branch posts a LoginDelayTask, and that task makes the same call. The "2" suffix tells a reader nothing, so I am renaming the class to LoginManager. I am not adding a wrapper or alias, because that would leave two names for one singleton. In this file the work is small: the import changes, and the local variable in the else branch changes to match. The delay, the branching and the arguments stay exactly as they are.

Every other reference has to move in the same step or the build breaks. That covers LoginDelayTask, RegisterSubmitListener, the login listener (whose class I am also renaming to LoginSubmitListener), UserManager, RoleInfoManager, GoogleSignInManager, FacebookGraphCallback, AutoLoginRunnable, and the callback constructors such as RegisterCallback and BindFacebookCallback. The class declaration itself moves too. I still need to check for string or reflection references. Existing tests like AccountJobsTest should only need the new name, and they should confirm that handleLoginResponse behaves the same as before.